In the weekly summary, choosing "last week" (the last seven days) shows a date-range label that ends today. The figures under that label do not match it. The workout totals, heart-rate zone breakdown and daily health metrics are all computed for a calendar week, Monday through Sunday. So a workout from yesterday can be missing, one from more than six days ago can be counted, and the health page can say weight was not logged for the selected week even when it was. The data on every page should cover exactly the seven days the label names, for both normal weeks and the last-seven-days view.

Right now loadWeeklySummary, loadWeeklySummaryHeartRateZones and loadDailyMetricsForWeek each take a DateTime and snap it to a calendar week. They bind monday(date) and sunday(date) as the bounds of a BETWEEN on the day column. That is correct when the screen shows a Monday-to-Sunday week. It is wrong for the last-seven-days view, whose range starts six days ago and ends today. Whatever day that range starts on, the queries round it to its own calendar week. The result is a window that covers only part of the labelled days and also some days outside them. That is the whole mismatch: the data layer picks the week, but the screen already knows which week it means.

One fix would be a second set of "last seven days" methods, or a flag to switch between them. That doubles three queries for a difference that is only the start date. The simpler contract is to pass the first day of the period and read seven days from it. I format date as yyyy-MM-dd for the lower bound and date.plusDays(6) for the upper. BETWEEN is inclusive, so that is exactly seven days. Both formatted strings are plain dates with no time part. The comparison therefore behaves the same whether the column is DAY_OF_WORKOUT, the substr(..., 1, 10) of the workout datetime, or COLUMN_METRIC_DATE. I update the Javadoc on all three methods to say they read the seven days from the date, and on two of them note that callers pass a Monday or the first of the last seven days.

This moves responsibility to the callers. Any call site that passes an arbitrary day and relied on the old Monday snapping now gets a window shifted from that day. The weekly summary screen and fragment probably already hold the Monday of the selected week, or the start of the last-seven-days range. I still need to check each caller of these three methods and make sure it passes that start date. The calendar-pick path matters most, since the user can pick any day. Other methods such as loadWorkoutsMaxDurationForWeek keep their own week logic, and I'm leaving those alone. The existing DataControllerTest calls that pass a Wednesday have to pass WEDNESDAY.withDayOfWeek(1) instead, or they would count the wrong days.

On edge cases: a period that crosses a month or year boundary is handled by plusDays. Zone and activity grouping is unchanged. Only the range moves.

A test should cover the last-seven-days menu. Save one workout seven days ago and one yesterday, plus a daily metric for yesterday. Then open the screen, choose the last-week menu item, and assert three things. The label should end with today's date. The done workouts should show only the Running workout from yesterday. The health page should not claim weight is missing for the selected week.